When an order's price is checked against the instrument's price spread, a spread of zero makes the check throw an exception instead of giving a verdict. The order should simply be blocked as abnormal, the same way a null price or null spread is.

In TradeOrderInterceptorHelper, isNormal requires a non-null orderNum and spreadNum. It then checks that the remainder from orderNum.divideAndRemainder(spreadNum) compares equal to BigDecimal.ZERO. When spreadNum is zero, in any scale such as 0 or 0.00, BigDecimal division throws ArithmeticException, so the interceptor crashes instead of reaching the !isNormal branch. That branch is what hands control to interruptContinue.

I'll add a spreadNum.signum() != 0 guard before the division, so a zero spread short-circuits to false, just like a null does. I'm using signum rather than equals(BigDecimal.ZERO) because equals also compares scale, the same pitfall the existing comment notes for the remainder. A negative spread is still allowed through. The existing comment lists null as a blocking case, so it should probably mention zero too. Tests should cover spreads of 0 and 0.00, confirm that both block without throwing, and confirm that 10.25 with spread 0.05 still passes.